Tap-to-dismiss on the video player wrapper is written against photo tap listener types whose names are unclear, and it carries a second no-argument callback. It should use PhotoView's standard PhotoViewAttacher.OnPhotoTapListener. A tap still dismisses, and a null listener still makes taps do nothing.

Right now NormalPlayerWrapper.setDismissListener hands CustomExoPlayerView an anonymous b_2.c_2. That type has two methods, both called a: one takes the tapped view and coordinates, the other takes nothing. Each one calls listener.onDismiss() when the listener is not null. I want the wrapper to use PhotoViewAttacher.OnPhotoTapListener instead. Its single onPhotoTap(View, float, float) does the same null-checked dismiss. The no-argument callback has no counterpart there, so it goes away, and the comment changes from "both callbacks dismiss" to "a tap dismisses".

This only compiles if CustomExoPlayerView.setOnPhotoTapListener accepts that interface, so the player view needs a look. It is probably backed by a video zoom attacher that reports taps as fractions of the view size. The sibling wrappers and PagerImageFragment need the same switch. A test should check that one tap calls onDismiss exactly once, and that with a null listener nothing happens.